The media classes share the "ST-Media" logger, but each one names its static field differently: LOG7 in the async MediaCodec decoder, LOG6 in the synchronous decoder, logger4 in the file dump sink, LOGGER2 in the AudioTrack player, and so on. The numeric suffixes mean nothing, look like leftovers, and make the code harder to read, grep and copy between classes. The logger fields should have plain, conventional names with no numbers. Logging behaviour, tags, levels and messages must stay exactly as they are. This is a readability cleanup only.

In the async decoder, the logger is a private static final Logger called LOG7, obtained from LoggerFactory.getLogger("ST-Media"). Every log call in the class goes through it. That covers the MediaCodec callback methods (onError, the input and output buffer handlers, onOutputFormatChanged), openCodec, releaseCodec, close, open, notifyError and the surface setter. Sibling classes use the same tag behind other odd names: LOG6 in MediaCodecDecoder, logger4 in FileDumpSink, LOGGER2 in AudioTrackPlayer. The suffix carries no information. It does not say which logger is meant, since they all resolve to the same "ST-Media" logger. It is unclear why the numbers are there, and they only add noise.

Since each field is private, renaming it is purely local to its class. I considered adding a shared logger holder that all media classes reference. But each class already calls LoggerFactory.getLogger with the same string, and slf4j returns the same logger for the same name anyway. A shared holder would add a cross-class dependency for no gain. The least invasive fix is to keep each class's own field and drop the suffix. I will keep each class's existing casing convention rather than force one style onto them all: LOG in the two decoders, logger in FileDumpSink, LOGGER in AudioTrackPlayer. Forcing a single style would widen the change without improving clarity.

In this file the rename touches the declaration and every call site. The format strings, argument lists, levels and the exception argument passed as the last parameter all stay untouched. One trap is the multi-argument calls that end with an exception, such as the configure-failure error that passes f and then e. These rely on slf4j treating a trailing Throwable as the exception, so I must not reorder anything there. Another trap is the very long trace in the output callback, guarded by outputCount <= 5. Its argument order must stay exactly as it is.

I also need to check that no local variable or parameter named LOG already exists in these methods. If one did, it would shadow the field and change which object the calls use. I expect none, but I should look. The field names probably do not appear in reflection, ProGuard keep rules or tests. I still need to grep the project for LOG7, LOG6, logger4 and LOGGER2 to confirm that, and to find any other media classes with the same numbered pattern. Those other files are changing alongside this one and should be handled in the same pass.

Edge cases are minimal because behaviour does not change. The only risk is a missed reference, which would fail compilation rather than misbehave at runtime, so a clean build covers it. DEBUG and the other fields stay as they are. I will not touch comments or messages even where their wording is awkward, such as "DecoderImplMediaCodecAsync" in open and close. Changing that text would alter log output that people may filter on.

For verification, a compile across all the touched modules is the main check. A test could still pin down that log output is unchanged. For example, attach a capturing appender to "ST-Media" and confirm that an open without a surface in SURFACE mode still logs "DecoderImplMediaCodecAsync open-, No surface" at warn level. That would confirm that the rename left both the tag and the messages intact.